The analysis screen of a fully answered class practice shows the header, the marks, the stats, the question circles, the section and the next activity. It has no rating row, so students cannot rate the practice from its analysis the way the design intends. The row layout exists, but its binding exposes none of its views. The analysis should show a rating row with a "Practice rating" title when the student has not rated yet, including when the feedbacks endpoint answers with no data at all. The screen's test should check for that row.

Today the analysis test serves "/api/v2/feedbacks" with an empty data array and checks only the header, the marks and the stats in the joined row text, then the circles, the category name and "Next: Video". Nothing checks for a rating row. The binding for list_item_test_analysis_rating is a bare ViewDataBinding. It maps one binding and keeps only the root FrameLayout, so nothing could fill a rating row from it.

The fix is for that binding to extend app.databinding4.TestAnalysisRatingBinding. It would map 15 bindings and pass the row's ConstraintLayouts, TextViews and ImageViews to the parent constructor in the order that class expects. That order matches the binding tags in the layout, so it has to be exact. The parent's constructor parameters still need a check against the tag numbering. The constructor clears the tag of every bound view, not just the root's. I prefer reusing the shared rating binding over hand-wiring a separate set of findViewById calls in the adapter, because the rating row's presenter probably already works against that type.

The edge case I care about is the "not rated yet" state. In the real app the feedbacks endpoint may return success with no data field at all, not an empty array. So I am changing the mock to that response, with a note that no rating has been given yet. The row must still appear and must not crash on the missing data. Whatever reads the feedback response should treat a missing data field as "no rating". That still needs a look.

The test should keep its existing wait condition of rows, three circles and the next-activity text. It should extend the row assertion to require "|Practice rating|" alongside the header, the marks and the "|1|0|1|1|" stats run. That pins the rating row's title into the list and proves the row renders with no prior feedback. I am also updating the class doc to name the rating row among the analysis's parts.